The CSV export of page activity only strips one leading +, -, @ or = from each value. A value like "==x" or "+=cmd" still starts with one of those characters after cleaning, so a spreadsheet can still read it as a formula. Cleaned values should never start with any of these characters.

Today removeCSVInjectionCharacters calls replaceFirst with a single-character class anchored at the start. It removes exactly one character, and the Javadoc even gives the example that "==x" becomes "=x". Any run of two or more such characters leaves a value that still begins with one of them. cleanCSVValue relies on this method and then CSV-escapes the result, so the leftover leading character survives into the export. The smallest fix is to make the anchored class match one or more characters. I prefer that to looping until the first character changes, which adds nothing. I also prefer it to prefixing an apostrophe, which would change the output format.

Both Javadoc comments need updating to match. The "==x" example should now become "x", and cleanCSVValue should speak of "characters". Edge cases: a value made only of these characters, such as "===", becomes an empty string. Null still returns null. Characters after the first non-matching one are untouched, so "a=b" stays the same. Tests should pin down "==x" to "x", a mixed "+-@=a" to "a", the all-symbol case, null, and a value with an inner "=".